The registration screen always sends country code "86", whichever region the user picks, both when requesting the SMS verification code and when submitting the registration. So users outside mainland China, for example in Hong Kong, cannot get a code to their number or register with it. Both requests should carry the code of the region the user chose.

Today `Postverificationcode` and `Postauthregister` both pass the literal "86" as the country-code argument. The screen already lets the user open a region picker, and the chosen region's calling code is probably held in the activity's `code` field. Nothing sends that value to the server, so a Hong Kong number gets paired with "86". The fix is to pass `code` in both calls instead of the constant. Both calls have to change together. If the verification request used one code and the registration used another, the server would probably not match the SMS code to the phone. I also need to check that `code` starts with a sensible default, likely "86", for users who never open the picker, so the China path keeps working.

The forgotten-password screen has the same hard-coded "86" in `Postauthfind`, so it gets the same treatment. The change-password screen's send button should open the captcha page for request 100 first, rather than calling `getverificationcode` straight away with null captcha values. Tests should pick Hong Kong in the region picker, play the captcha, and assert that the server receives Hong Kong's code on both the verification and registration requests. A second case should check that the China default still sends 86.